LoginActivity no longer compiles against the current libraries. Its Logger import points to a package that no longer exists, and its HTTP failure callback is declared with an unclear okhttp3 type and a method name that the callback base class no longer provides. The login screen needs to build again, and its loading UI still has to be dismissed when a request fails.

Today LoginActivity imports Logger from com.evmeto.lib.utils.log. Its anonymous HttpCallback overrides onHttpError(okhttp3.k, Exception), calls super on it, and then calls dismissAll(). The other callbacks in the project are moving to com.evmeto.lib.util.log.Logger and to onError(okhttp3.Call, Exception), with the success path named onResponse. So this override probably no longer matches anything in HttpCallback. With @Override present, that is a compile error rather than a silent no-op. I'll change the import and rename the override to onError taking okhttp3.Call, still calling super first and then dismissAll().

I'm keeping the real okhttp3.Call type rather than trying to keep the unclear k name. That way the signature matches HttpCallback exactly, and the failure hook actually fires. Other parts of this file may still use old callback names or the k type, so I still need to check the rest of LoginActivity and any other subclasses. A test should trigger a failed login request and confirm that dismissAll runs and the dialogs close.